The welcome page binding in both the evnemex and garvelin main modules carries its own private helper for turning the product's title and subtitle color strings into colors. It catches every exception, not only a bad color string. A null or malformed color should still leave the current text color. Both screens should use one shared core parsing helper, so the behavior is the same everywhere and is not duplicated.

Right now `setWelcomeProduct` colors `titleTextView` and `subtitleTextView` white when `item.fullImage` is set. Otherwise it calls a file-private `parseColorOr`, which wraps `Color.parseColor(value)` in a catch of `Exception` and returns `currentTextColor` on any failure. A null `titleColor` or `subTitleColor` probably only reaches that fallback because `parseColor` throws on it. The catch also hides any unrelated failure, not just a bad string. The garvelin binding's comment says only a missing or malformed string should keep the current color. The same helper is copied into both binding files, so the two copies can drift apart.

I'll drop both private copies and use the core extension `toColorIntOrNull`. The null case is handled by a safe call, a parse failure by the elvis fallback to `currentTextColor`. I'm not rewriting the try/catch in place, because that keeps the duplication and the catch-all. I should still check that `toColorIntOrNull` itself narrows what it catches. The `fullImage` white branch stays as it is. After removing the helper, the `Color` import here may be unused, and I'll check that. Tests should cover a valid hex value, a null value and a malformed string, each for title and subtitle, plus `fullImage` overriding any given color.